The CDN config download, scanning-script download and slot-matching paths in the Lorvemex class are full of explicit casts. Values coming out of `Result.Success`/`Result.Failure` are cast to `ConfigResolver`, `String` and `Error`, and the values returned from the lock-guarded lookups are cast to `View?` and `String?`. The compiler already knows these types, so the casts only add noise and draw warnings. If a result's type ever changed, a stale cast would fail at runtime instead of at compile time. The code should read cleanly with no redundant casts and behave exactly as it does now.

Each of these paths matches on a `Result` and then casts what is inside. In the config download, `decoded.value` becomes `ConfigResolver`, and `decoded.error` and `resolved.error` become `Error` before they go into `Error.ConfigCDNRetrieval.from`. The two reporting blocks that run before the callback cast `result.error` to `Error` before logging and calling `Werror.fromError`. The script download casts the decoded UTF-8 value to `String` for `ScanningScript` and the error to `Error`. The slot-matching code casts the result of the lock block to `View?` for `adElement` and to `String?` for `placementId`.

These casts look redundant. `Parser.decodeUtf8` and the decoder built from `ConfigCDNDecoder(ConfigResolver)` probably return `Result`s typed with a concrete value and `Error`. The synchronized blocks end in `element` and `placement`, whose types come from the weak-keyed maps, so the compiler should infer them. Kotlin's smart cast after `is Result.Success` / `is Result.Failure` already narrows to the concrete subclass. That makes `.value` and `.error` carry their declared types. I am relying on the generic parameters of `Result` being preserved at these call sites, and I should confirm that for the decoder call and `remoteConfig.resolve`.

I could replace the casts with safe casts or add type ascriptions on the variables. Either one keeps the same redundancy in another form. Dropping the casts lets the compiler check the types. If `ConfigCDNRetrieval.from`, `ScanningScriptDownload.from`, `Werror.fromError` or `ScanningScript`'s constructor ever stop accepting what flows in, compilation breaks instead of a `ClassCastException` appearing at runtime. The null checks on `adElement` and `placementId` do not change, because the inferred types stay nullable and `WeakViewKey(adElement)` still gets a `View` in the branch where `adElement` is not null.

Other files should not need to change. If any cast turns out to be load-bearing, for example a lock helper returning `Any?`, the build will fail at that line, and I would then fix the helper's signature rather than restore the cast. Existing tests for config and script download should pass unchanged. One test should pin down that a decode failure is still wrapped with the URL in `ConfigCDNRetrieval` and `ScanningScriptDownload`. Another should confirm that slot matching still reschedules via `scheduleSlotCheck` when no element or placement is found.